Work package primary keys are numeric (the saved report data already carries a long package pk), but the manager still keys its open and closed package indexes by String. Lookups by a numeric pk, such as the home screen's pass over saved data, therefore miss and come back null. The indexes should be keyed by the numeric pk so those lookups find their package. Screens also need a simple way to ask whether a given package has saved report data, without resolving each data entry through the open-package index.

Right now `rebuildIndexes` fills `openPackagesByPk` and `closedPackagesByPk` as `HashMap<String, WorkPackage>` using `wp.getPk()` as the key. `WorkPackageData.getWorkPackagePk()` gives a long, and the home activity does `openPackagesByPk.get(packageId)` with that long. Against a String-keyed map, a boxed Long never equals a String key, so the get returns null and the following `getId()` throws. The package pk on `WorkPackage` is numeric now, so the honest fix is to type both maps as `HashMap<Long, WorkPackage>` rather than converting keys to strings at each call site. A string conversion would hide the mismatch and invite the same bug wherever someone forgets it.

I also want a direct way to tell whether a package has saved report data. I'll add a method that walks `workPackageDataList` and compares each entry's package pk with the package's pk. It needs no index lookup, so it still works for a package that has dropped out of the open index. If `getPk()` returns a boxed Long, the `==` against the primitive long unboxes, which is a numeric comparison. A null pk would throw there, so whether unsaved packages can reach this method still needs a look. `workPackageSet` also changes to `Set<String>`. What it is meant to hold is unclear from this file, so every place that fills or reads it needs checking.

Other code has to follow. The home activity's `closedIdToPackage`, `idToPackage` and `packagesWithData` become Long-keyed to match `getId()`, and anything else that reads these maps needs the same check. Tests should pin down three things. Rebuilding the indexes puts each package under its numeric pk, so a get with a long finds it. The new check is true exactly when some data entry carries the package's pk. It is false when the data list is empty.